The Koin factory for OrderViewModel in the DI package is written against types and helpers with unclear short names, such as a_2, xc.a_2, p_2, j_2, k2_2 and u_2. Readers cannot tell from them what the factory receives or how it looks up its dependencies. The same is true of the other viewModelModule and repositoryModule factories. The goal is for this factory to read in terms of the actual Koin and Kotlin library types and calls, so the dependency wiring is clear and maintainable. Its behaviour should stay the same: the same two repositories are resolved, in the same order.

Today KoinModulesKt$viewModelModule$1$11 extends j_2<OrderViewModel> and implements p_2<a_2, xc.a_2, OrderViewModel>. Its invoke method calls k2_2.i on both parameters, passing a parameter-name string each time. It then builds OrderViewModel from two lookups of the form viewModel.a(u_2.a(SomeClass.class), null, null), first ShopifyRepository and then ReturnPrimeRepository. From the shapes I can infer the roles. k2_2.i is probably the non-null parameter check. u_2.a probably turns a Java class into a Kotlin class reference. a_2 is probably the Koin scope, and its a method is a get with null qualifier and parameters. Nothing in the names says any of this, which is the whole problem.

I want the class to use the real types: Lambda and Function2 as the base, Scope and ParametersHolder as the parameters, Intrinsics.checkNotNullParameter for the checks, and Scope.get with Reflection.getOrCreateKotlinClass for resolution. I could instead add type aliases or explanatory comments, but that keeps the opaque names as the source of truth. Naming the library types directly means the code states its own meaning. The existing comment about lookup order and the dependency on repositoryModule stays accurate, so I keep it. The trailing null, null arguments and the constructor order must not change. The @Override marker comment still reads sa.p_2, so it needs a look once Function2 is in place.

The sibling factories (SplashViewModel, BlogListViewModel, OrderTrackerViewModel and the repositoryModule ShopifyRepository definition) get the same treatment. The ShopifyRepository definition also now takes Gson rather than ApiService, and OrderViewModel depends on that definition. A test should load viewModelModule together with repositoryModule, resolve OrderViewModel, and confirm it is built with a ShopifyRepository and a ReturnPrimeRepository. Resolution should fail if repositoryModule is missing.